The time-change receiver setup in MainActivity is hard to read and maintain. It goes through a registration object of type `l5.j_2`, whose fields `b` and `c` have no meaningful names and are untyped. This forces casts to `IntentFilter` and to the receiver class `d.z_2` on every use. The receiver class itself has an unclear name and lives outside the widget package. The registration and receiver should have clear names and typed fields, and should live alongside `TimeReceivers`. Behaviour stays the same: the receiver refreshes day counts on TIME_TICK, TIMEZONE_CHANGED and TIME_SET.

Today `onCreate` takes the static `TimeReceivers.registration`, an `l5.j_2`. It stores a fresh `IntentFilter` in field `b` and casts `b` back to `IntentFilter` to add TIMEZONE_CHANGED and TIME_SET. It stores a new `z_2` in field `c` and registers it. `onDestroy` casts `c` back to `z_2` to unregister it. The casts are needed only because the holder's fields are untyped. The names say nothing about what they hold. The `z_2` receiver just posts an `UpdateInfoEvent` on EventBus, which refreshes the home page and the widgets.

I'll add a small widget-package class with public `IntentFilter filter` and `BroadcastReceiver receiver` fields. `TimeReceivers.registration` becomes an instance of it. `z_2` moves into the widget package as `TimeChangeReceiver`, and its import of `WidgetRepositoryHolder` becomes unnecessary there. With typed fields, MainActivity drops every cast and the old `d.z_2` import. Typing `receiver` as `BroadcastReceiver` rather than the concrete class keeps the holder general, and `unregisterReceiver` accepts that type directly. I'd rather keep the static holder than turn the receiver into an activity field. `onDestroy` relies on "whatever receiver this static registration holds", and other code may read it. Collapsing that is a separate decision.

The ordering stays as it is: the filter is created and assigned, then the actions are added, then the receiver is stored and registered before `onDestroy` can run. Any other users of `l5.j_2` or `d.z_2`, such as manifest entries or other classes, still need a look, and they must be updated or left pointing at the old classes. A test should check that after `onCreate` the registration's filter contains exactly the three actions. It should also check that the stored receiver is the one registered and later unregistered, and that a broadcast posts `UpdateInfoEvent`.